The series list bottom sheet manager no longer fits the code around it. The recommendation API now lives in a drama-specific package, and the series list sheet composable has a new parameter set. Its tap handler keys off a per-item "currently playing" flag. The bottom sheet setup also calls behaviour methods whose names say nothing, so nobody can tell what it configures. It needs to build again and keep working as before: the sheet opens fully expanded, can be hidden and skips the collapsed state, and tapping the episode already playing just dismisses it.

Right now SeriesListManager imports RecommendApi from app.api, but the drama-scoped package app.api.drama is where it is expected now; the new ImmersivePageAdapter test already imports it from there. The SeriesListSheet call still passes sheetDialog, onItemPlay, onItemTapped and onItemExposed. The composable now takes sheet, uses onItemTapped for the primary tap and onItemSecondaryAction for what used to be onItemTapped, and no longer takes an exposure callback. The primary handler checks item.closesSheet, and the item model now expresses that as isCurrentlyPlaying. So I rename the arguments and keep the lambdas' behaviour the same. The primary tap dismisses manager.sheetDialog when the item is the one playing, and otherwise reports play when oneId is non-empty. The secondary action still goes to manager.handleItemClick. Dropping onItemExposed means manager.reportExposure is no longer called from here. Exposure reporting probably moved inside the sheet or elsewhere, and I still need to look at that so the events aren't silently lost.

In the dialog setup, behavior.O0(true), Y0(true), Z0(STATE_EXPANDED) and c0(callback) are unclear names. From their arguments they appear to configure hideability, collapsed-skip, initial state and the slide callback. I want the named BottomSheetBehavior API instead: isHideable = true, skipCollapsed = true, state = STATE_EXPANDED and addBottomSheetCallback. It is the same intent, readable and checked by the compiler. The onSlide logic that feeds offsetFromHeight into onOffsetChange stays as it is.

A test should open the sheet and check that the behaviour is expanded, hideable and skips collapsed. It should also check that tapping the currently playing item dismisses the dialog, while tapping another item with a oneId reports play instead.